The item-list lambda types its padding field and constructor parameter as `M1.m_2`. That type is unclear and does not match the modifier type the widget layer is moving to. It should use the same modifier type as its sibling list and item lambdas, so the pieces stay consistent and callers can pass the shared modifier.

Right now `ItemsListLambda` stores `padding` as an `M1.m_2` and takes it in that form in its constructor. The other fields, the `ArrayList` of entries, `LocalizedStrings`, `WidgetModifier` and the two booleans, are fine. The sibling lambdas `ListLambda`, `ItemLambda` and `IndentedItemLambda` are all switching `padding` to `app.modifier.ComposeModifier` together. If this class kept the old type, values passed between these lambdas would no longer fit, so I am changing the field and the constructor parameter together. I am writing it fully qualified, as the siblings do, rather than adding an import.

Elsewhere, `CalendarWidgetContent` still builds an `M1.m_2` from `columnScope.a(...)` and passes it on. I probably need to check every place that constructs `ItemsListLambda` and make sure it now supplies a `ComposeModifier`. The body that reads `padding` should be checked too. A test, or just a successful compile, should confirm that the padding given to the constructor reaches the rendered list unchanged.